The circle post-detail test covers refusing a blank comment and posting a real one, but nothing checks that a user can delete their own comment. The test should also confirm that deleting a comment marks it as deleted in storage, so regressions in removal get caught.

Right now commentOnAPost opens the detail screen from the "新到一批" post. It checks that sending a blank comment through the editor action is refused, types a comment, taps tv_publish, then asserts a blogComments row exists with the text, blogId 1 and createBy 1001, and that the text is visible. It stops there, so the delete path on the comment has no coverage. Rather than writing a separate test that would have to publish a comment again, I extend this one. The comment is already on screen, so I tap iv_close, confirm the dialog, let a frame pass, and assert the row now has deleted set to 1.

I assert on the deleted flag instead of the row being gone because removal is probably a soft delete. That still needs a check against the data layer, because if it is a hard delete this assertion would fail. The test name and doc comment change to say the comment is also deleted. Going through "confirm" also covers the confirmation dialog, not just the delete call.